A few factory branches in TaskProvider, for the "iHealth Track BPM" and "Skin Health Activity" sensor cases and the "telehealth" case, assign a new task to a local variable only to return it on the next line. This is noise that static analysis flags. Each should return the new task directly, with unchanged behaviour.

In TaskProvider's switch, the iHealth, Gpskin and telehealth branches each build a task, store it in a local (iHealthTask, gpskinTask, teleHealthTask) and return it at once. The locals carry no extra meaning, and the iHealthTask local even shares its type's name, which is easy to misread. Other branches, such as the spirometer FEV1 case, need their local because they call setTestType before returning, so I leave those alone. The TeleHealthTaskModel local in the telehealth branch stays as well, because it holds a cast result that is passed on to the constructor.

The same cleanup applies in Util, where the raw timezone offset is held in mOffset and then returned. I return getRawOffset() directly there and keep the comment about daylight saving. Nothing that callers can see changes. The same constructors get the same arguments in the same order. Existing tests that resolve these task names to their task types should still pass, and no new test is needed.